Speech recognition in the words screen misbehaves in three ways. When the recognizer reports an error outside the explicitly handled codes, or a server error, it immediately starts listening again, so the microphone can loop forever and the speak dialog never closes. When a recognizer is replaced, the old one is only dropped, not shut down. And recognition is started whenever a stored "first time permission granted" flag is set, even if the microphone permission has since been revoked. The wanted behaviour is that such errors end the session cleanly, old recognizers are released, and listening starts only when the permission is actually held.

Right now `onError` handles its default branch and case 4 by calling `speechRecognizer.startListening(speechIntent)` again on the same recognizer with no delay. A persistent failure, such as a server that keeps refusing or an unknown error, therefore turns into a tight restart loop. The mic animation keeps running, and the dialog state never resets. The doc comment even says other codes restart at once. I want these branches to end the session instead. They should set listening false through `AdsHelper.setListening`. If `isSpeakDialogShowing` is true, they should clear it, stop the `micImage` animation, cancel the recognizer, and call `AdsHelper.notifyListener`. The message strings stay the same. The comment's description of the default branch needs to say the session ends.

Where a fresh recognizer is created, the existing one is simply set to null. It is never cancelled or destroyed, so it probably keeps holding its service connection. Calling `cancel()` and `destroy()` before nulling it fixes that. The null check already guards the call.

The permission gate ORs `checkSelfPermission == 0` with a `first_time_audio_permission_granted` preference. A user who revokes the permission in settings still gets `startSpeechRecognition()` called, and that would fail. Only the live check should count. If the preference is set or read anywhere else, that use still needs a look, but it no longer decides whether recognition starts here.

A test should check that error 4 and an unlisted code do not call `startListening` again. It should also check that each one resets `isSpeakDialogShowing` and notifies the listener. Replacing a recognizer should call destroy on the old one. With the permission denied and the flag set to true, `startSpeechRecognition` must not run.